The alert helper's API has misspelled and inconsistently cased names. The callback method is spelled "onSucess", its parameter is "postiveButton" even though it carries either 1 or 0, and showAlert's parameters are "AlertTitle" and "alertMegs". Anyone writing a callback has to copy the typo, which reads badly in the MainActivity callers. The names should be spelled correctly and say what they hold, with no change in behavior.

Today showAlert builds an AlertDialog and sets the title and message through Html.fromHtml only when each string is non-null and non-empty. Its positive button calls callback.onSucess(1) and its negative button calls onSucess(0), each guarded by a null check on the callback. The MyCallback interface declares onSucess(int postiveButton). That parameter name is misleading because it carries both outcomes, so I'll call it result, which the MainActivity callers already use. The parameters AlertTitle and alertMegs become alertTitle and alertMessage, so they follow Java camelCase and are spelled out.

Renaming the parameters is local, but renaming the interface method is not. Every anonymous MyCallback has to rename its override in the same change, or the class stops compiling. In MainActivity that means the about-me dialog and the two "Você tem certeza que deseja fechar este aplicativo?" prompts, which call finish() when result == 1. I'd rather not keep a deprecated onSucess default alongside the new method. Implementers overriding only the old name would silently stop receiving clicks, and a clean compile break is easier to catch. I'll still search the project for any other implementers or onSucess references. A test should check that the positive button delivers 1 and the negative delivers 0 to onSuccess, that a null callback does nothing, and that an empty or null title or message is still left unset.